Following a link to an issue or a code review in the workspace opens the app's main screen but does not show that issue or review. The links should open the item they name, just as channel, profile and document links already do.

openLinkInWorkspace turns each Deeplink into a NavigationScreen. For a code review it builds CodeReviewWithReviewNumber with deeplink.projectKey first and deeplink.reviewId second. For an issue it builds IssueByNumber with projectKey first and issueId second. Those screens probably declare the number before the project key. If both values are strings, the swapped arguments still compile, and the screen then looks up a review or issue by the project key inside a project named by the number, so it finds nothing. The fix is to pass the id first and the project key second in both calls. For the review, tab, branchName and commitId stay where they are. The sprint, blog and document cases are left as they are.

Named arguments would guard against this kind of mix-up, but swapping the two values is enough to fix what is broken. A test should follow an issue link and a review link and wait for the issue's title and the review's title to appear, with the review's title in its header view. Since a link can also start the app while the background thread is still busy, the same test should cover a first link that arrives before the presenter has a session.